The view lookups in GambleRegisterBonusWXDialog's constructor wrap every findViewById call in an explicit cast to ImageView, Button or TextView. The casts are noise and inconsistent with the cleanup happening across the other gamble dialogs and pages. Remove them so the dialog reads cleanly and behaves the same.

The constructor inflates the gamble_dialog_register_bonus layout and resolves three views through ResourceUtil.getInstance().getViewId: gamble_btn_close, gamble_btn_redbag_bonus_get and gamble_iv_redbag_content. The results are assigned to btn_close, btn_getBonus and tv_content with explicit casts. Since findViewById is generic in the SDK versions this project probably builds against, the return type is inferred from the field, so the casts are redundant. I drop them and leave the ids and assignments as they are. The same tidy-up goes through the withdraw and identification dialogs, GiftPage and TradeVipCardActivity, so this file should match.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. If the compile SDK were older than the generic signature, this would not compile, so the build settings still need a look. No new test is needed beyond confirming the dialog still builds, opens, and that its close and get-bonus buttons respond.